The saved points screen's collectors no longer fit the fragment or the rest of the saved section. They are written against a fragment type the screen no longer uses. They read the binding directly. They also assume the points list is never null. They should run in the same job shape as the other saved-page collectors. The empty label should appear only once an empty list has actually loaded.

Today `observeSavedPoints` is a suspend extension on `SavedPointsFragment`. Inside `repeatOnLifecycle(STARTED)` it launches three collectors: points go to `adapter.submitList`, and the no-results label is toggled on `it.isEmpty()`; refreshing drives the swipe spinner; error messages go to `NavigationHelper.showMessage`. The screen is now `SavedFragment`, which exposes its binding through a delegate read by `getBinding()`. Sibling pieces such as `SavedViewCreatedJob` and `GetPointsCoroutine` have become `SuspendBlock` subclasses that take the owner plus a `Continuation`. The extension therefore matches neither the fragment nor the pattern.

I'll turn it into a `SuspendBlock` that holds the fragment, accepts the unused completion so its constructor matches the siblings, and runs the same body inside `with(fragment)`. The body keeps using the fragment's own `repeatOnLifecycle`, as before. I will not switch to `viewLifecycleOwner` the way the dishes collector does, because that would be a separate behaviour change. Binding reads go through `getBinding()`, and the message target becomes `fragment` in place of the extension receiver. The points value is treated as nullable: `it?.isEmpty() == true` shows the label only for a loaded empty list, so a null value hides it. Whether `submitList(null)` is acceptable for this adapter still needs a look. Whoever called `observeSavedPoints` must now construct and run the job; I need to find those callers. Tests should pin down the label for null, empty and non-empty lists, the spinner following `refreshing`, and collection stopping below STARTED and resuming on return.